Choosing a sort option in the product sort sheet can crash the app. The adapter has a second constructor that never receives the dialog or the two sort buttons. When an adapter built that way is used, tapping any of the four sort rows (brand, name, MRP, margin) still reloads the products and then fails while trying to update buttons and close a dialog it was never given. A tap on a sort row should always reload the products without crashing. The dialog should close and the button visibility should switch only when the adapter actually has them.

The click handler in BottomSheetAdapter switches on the tapped row. Each of the four cases shows a toast and calls productList.getProducts with "brand", "name", "mrp" or "margin" plus categoryId. After that it sets btnsort to VISIBLE, sets btnsort1 to INVISIBLE and calls dialog.dismiss(). Only the constructor that takes a Dialog and two Buttons assigns those fields. An adapter built with the other constructor leaves them null, so every tap on it probably ends in a NullPointerException right after the reload starts.

One option is to make the other constructor take the dialog and buttons too, or to remove it. That would mean changing every caller, and some callers may not have a dialog to pass. Another option is to catch the exception, but that would hide the real cause. I would rather make the post-sort UI work conditional. In each case, after getProducts, I wrap the button and dialog calls in a check for dialog != null. The dialog field is the marker for which constructor was used, because the full constructor sets all three fields together. I keep the order inside each case as it is now: case 1 dismisses before touching the buttons, and the other cases dismiss last. I also extend the constructor's doc comment to say that with the other constructor a tap only reloads the products.

Edge case: someone could pass a real dialog but null buttons through the full constructor. The guard does not cover that, and I do not want to hide such a call, so I am leaving it alone. The toast and the getProducts call still run in both modes.

A test should build the adapter with the shorter constructor, bind a row, and click each of the four positions. Each click should not throw and should call getProducts with the matching sort key and categoryId. With the full constructor, each click should still leave btnsort visible, btnsort1 invisible, and the dialog dismissed. The other fragments changing alongside this one deal with cart totals and number pickers, not with this adapter.